Several local variables and parameters in the download and remote-file code have names that mislead readers. In `getFileExt` the path is called `mName`, and `jniSetStatus` takes its status as `oneSuccess`. Related code has similar mismatches. The names should say what the values actually hold, with no change in behaviour.

In `Download.getFileExt`, the variable `mName` holds a full path: either `getSrcPath()` or the remote file's `getFullPath()`. The `m` prefix also makes it look like a field. `jniSetStatus(int oneSuccess)` just forwards its argument to `setStatus`, so the name `oneSuccess` is misleading. I'll rename these to `path` and `status`. The substring logic stays as it is, including the no-dot case, where the whole path comes back, and the "tar.gz" case, where only "gz" comes back.

`RemoteFileJni` has the same problem, so I'll fix it in the same pass. `remoteCount` becomes `successCount`, `dest` becomes `oldPath`, and `mDataChangedListener` becomes `mProgressChangedListener`. `sameFlag` is true when something changed, and a comment apologises for that, so it becomes `changed` and the comment gets shorter. All of these are local or private names or parameters. Renaming a parameter leaves the method signature unchanged, so JNI callers should be unaffected, though I'd still check native code that calls `jniSetStatus`. Existing tests should pass unchanged. A check that `getFileExt` returns the same results as before is enough.